The background startup step should make sure the app's baseline profile gets installed, so that cold starts and early screens benefit from ahead-of-time compiled code. Today that step does some other envelope-building warm-up work instead, and no profile installation happens at startup.

StartupTask is a Runnable that switches on kind. Kind 0 creates a ThreadPoolExecutor with zero core threads and at most one thread, and hands it a StartupTask of kind 1 so that work runs off the caller's thread. Kind 1 currently calls EnvelopeBuilder.build with a fresh ConvoRecomposer, EnvelopeBuilder.DEFAULT and false. That is a warm-up of app-specific code. It does nothing to get the compiled profile onto the device, and that is what actually speeds up later launches.

I'll point kind 1 at ProfileInstaller.writeProfile(context) from androidx.profileinstaller and import it. It does disk I/O, so it belongs on that single background thread. I'm not adding a new kind or thread. The profileinstaller dependency has to be declared in the build configuration. I should also check whether the old EnvelopeBuilder/ConvoRecomposer warm-up is still referenced anywhere, and if it isn't, drop it. The kind 2 locale branch, gated on SDK_INT >= 33, doesn't change. A test should check that kind 0 leads to a profile write on the background thread and never on the caller's.